After login, the main activity's flow decides on its own whether to fetch the distracted-driving account, and it does so in a way that can disagree with the rest of the login flow. It also starts the web chat account fetch through the wallet goods repository, which is the wrong owner. Both decisions should follow one source of truth, the configuration-driven distracted-driving state, and the web chat fetch should go through the customer side. Otherwise the login flow can wait for an account that is never requested, or request one it then ignores.

Right now MainActivityLoginFlowHandler launches the web chat account fetch with beniRepository's webChatExceptionHandler and fetchWebChatAccount. It only fetches the distracted-driving account when distrazioneGuidaRepository.featureToggle.isEnabled(), then calls fetchAccount under the repository's exceptionHandler. LoginFlowHandler is moving to distrazioneGuidaRepository.distrazioneDto.fullyActive to decide whether to wait for mDistrazioneGuidaAccountCompleted. If the activity keeps gating on the feature toggle, the two can disagree. When the toggle is on but the DTO is not fully active, the fetch runs and its result is ignored. In the reverse case the login flow waits for a fetch that never starts. So I gate on distrazioneDto.fullyActive here too, now that the repository exposes it, along with stateErrorHandler. I launch getAccount under stateErrorHandler on Dispatchers.IO rather than keep a separate toggle path.

The web chat work belongs with customers, so I launch it with customerRepository.webChatExceptionHandler and invoke a WebChatAccountFetch built from customerRepository. That keeps the fetch logic out of the activity. The fetches are still fire-and-forget, and loading is posted before each one. A test should check two things. When fullyActive is false, no distracted-driving fetch starts and login completes without it. When it is true, getAccount runs. I still need to confirm that fullyActive reflects the configuration values SplashViewModel now writes, such as attivo, before login gets here. I also need to check that customerRepository actually exposes webChatExceptionHandler.